The shared-preferences helper's public methods have numbered names such as putInt2, getInt2, getInt3, getBoolean2, getBoolean3, putLong2 and getLong3. The numbers say nothing about what each method does, so callers can't tell the variants apart without opening the helper. The helper should instead expose plain overloads named after the value type: getBoolean, getInt, putInt, putLong and so on, told apart by whether a default value is passed. Every caller in the app, including the group manager screen's use of the "groupCanSpeak" setting, should use those names. Stored keys and values must stay exactly as they are.

In this activity, the "groupCanSpeak" preference is written through SpUtil.putInt2 in four places: after a load and in the three switch branches, which set canSpeak to 1, 2 or 4. It is read through SpUtil.getInt2 when the cached value is shown before presenter.loadGroupInfo returns. The numeric suffixes carry no meaning. In SpUtil, putInt2 just commits an int. The boolean pair differs only in whether a default is passed: getBoolean3 returns false for a missing key, and getBoolean2 takes a defaultValue. Java overloading handles that distinction, so the plain names getBoolean, getInt, putInt and putLong can coexist with different parameter lists.

Renaming in SpUtil is cleaner than adding aliases next to the old names. Aliases would leave two spellings for the same call, which is the confusion this fixes. With the rename, the compiler points at every call site still using a suffixed name, and each one becomes a mechanical substitution. Apart from this activity, that covers MyCollectionsActivity, TempleActivity, DepthActivity, MusicTimeActivity and probably other files. One thing to check: the helper may already have a method whose name and parameters match a renamed one exactly (the removed putBoolean2, for instance, is not in question, but putBoolean is already used). That would be a duplicate-method error. Different parameter lists are fine. Keys, default values and the commit-based writes stay the same, so data already on devices reads the same afterwards.

There is almost no behaviour to test. A check worth keeping is that reading and writing "groupCanSpeak" after the rename returns the same int. The test should also pin the missing-key defaults: getBoolean with no default returns false, the three-argument getBoolean returns its default, and the int reader returns whatever default it had before, which still needs a look in the helper. A clean build is the main proof that no caller was missed.